The phone that the screen-recording test builds for itself cannot be reused. The encoders and codec list, free space, a MediaStore whose entries have real files, the projection consent Intent, and the shadows for input surfaces, mirroring, screen images and EGL all live inside the recording test and its per-class config. Other tests, and the driver that starts the app under Robolectric, need the same phone and would have to copy it. The phone should be set up in one shared place, and every test and the start driver should get the same behaviour from it.

Right now RecordScreenTest builds its own phone. The class-level @Config lists four shadows: the nested ShadowSurfaceCodec, ShadowMirroring and ShadowScreenImage, plus app.render.ShadowEgl14. Its @Before method phone() registers a "video/avc" and an "audio/mp4a-latm" encoder with ShadowMediaCodecList and ShadowMediaCodec. It nulls MediaCodecList's sAllCodecInfos and sRegularCodecInfos so the list is read again with those encoders in it. It registers StatFs numbers for the Movies directory and installs a nested Store provider under MediaStore.AUTHORITY. Store extends MediaRepositoryTest.FakeMediaStore and opens one cache file per entry. A private consent() helper builds the result Intent: a Bundle holding a Binder whose queryLocalInterface returns a proxy IMediaProjection.

None of this is specific to recording. Any test that touches encoding or MediaStore, and the start driver, needs the same pieces. Today they would have to copy them or reach into a test class's nested types. Store already depends on another test class, which is a sign the setup is tangled. So I'm moving it into a shared app.host package. A Phone class will have an install(Context) that does the codec, codec-list, StatFs and provider work, plus a projectionConsent() that returns the same kind of Intent consent() builds now. The shadows become top-level classes in the same package. The recording test then just calls Phone.install(app) in its @Before and passes Phone.projectionConsent() to receiveResult.

I also have to decide where the shadows get registered. I could keep the test's @Config and just point it at the new classes. But then every other test, and the start driver, would have to repeat that list and keep it in sync. Registering them once in robolectric.properties means any Robolectric run picks them up without asking. That is why @Config goes from the class and its annotation imports go too. I still need to check that the properties file sits where Robolectric reads it for this module. I also need to check that ShadowEgl14 and the mirroring shadow are listed there, because the test no longer names them itself.

The shared versions grow beyond what this test used. install() also marks external storage as mounted. The codec shadow now supports synchronous mode: a frame posted to an input surface queues one buffer, and signalEndOfInputStream queues end-of-stream, with a bounded wait for a free input buffer. The asynchronous path, which this test relies on, stays as it is: one buffer every 30 ms, and IllegalStateException is swallowed once the codec is released. I want the mirroring shadow to keep its current behaviour. It should draw a frame only into surfaces that are not plain Surface instances, so the encoder's input surface never gets a canvas post. I'll check that against the new framePosted hook so the two don't both queue frames.

Edge cases: install() may run after code has already read the codec list, which is why the static reset stays. The wording there changes from "read the codec list at its start" to "may have read" to fit the new callers. Adding codecs again in each test's @Before depends on Robolectric resetting ShadowMediaCodecList between tests, as it did before. Nothing about that changes.

Once the move is done, the test file loses its unused imports: reflection, File, Proxy, MediaRepositoryTest, the media and projection classes, the Robolectric shadow classes and ReflectionHelpers. It gains an import of app.host.Phone. The test's assertions themselves don't change. It still has to reach RecordState.Recording after the countdown with a new MediaStore entry, and that result is what shows the shared phone behaves like the inline one. It would also be worth a quick test outside this class that only calls install() and checks that both encoders can be found. That would show the properties-based shadow registration works without any per-class config.